On a product detail page, the review count on the product card (for example "(95)") is meant to be the way into that product's reviews. Tapping it should open a reviews sheet that lists the product's selected reviews, followed by a final "more" row. Tapping "more" should open the product's web page for that same product and close the sheet. Nothing currently checks this path end to end, so it can break without anyone noticing. I want it working and covered by a test, because it is the main route from a product card to its full reviews.

The product detail test class already opens a page with `open(...)`, waits with `idleUntil`, and drives the UI with `tap`. Its existing case covers the collect button in `rlBottom`. Nothing covers the card's review area. I want a test that starts from the first card in `rv` for "p1001" and follows the route a user takes. It should check that `tvCommentNum` reads "(95)", then tap `llReview` and find the `ProductReviewsDialog` in the activity's fragment manager under the tag "review".

Inside the dialog, the view model's `mList` probably mixes two kinds of items: `FetchSelectedProductReviewQuery.FetchSelectedProductReview` entries and a plain "more" string as the last element. For "p1001" I expect three items. The reviews come first, titled "Lovely print" and "Good value", and "more" comes last. The stub `GqlBackend` probably needs data for that query and product, and that needs a look. The test also reads `reviews.viewModel` and `reviews.mBinding`. If either is private today, it has to be exposed for the test.

I drive the "more" row through the real recycler and don't call a handler directly. To do that I wait until the view holder at position 2 exists, bind it with `ItemProductMoreReviewBinding`, and tap its `more` view. That exercises the actual click wiring, which is the part most likely to break. The navigation is checked with Robolectric's `shadowOf(page).nextStartedActivity`. The started intent should target `ProductWebActivity` and carry the product id "p1001" under the "id" extra. This catches a link that opens the wrong product or drops the id. Finally the dialog should be gone, meaning no fragment is tagged "review" any more. That way the user comes back to the product page, not to a leftover sheet.

The test should pin down four things: the count text, the order and titles of the reviews with "more" as the last entry, the target and extra of the intent, and that the sheet closes. Waits are needed at each asynchronous step: the card's view holder, the dialog fragment, the list filling, and the recycler laying out row 2. Without them the test would be flaky under Robolectric.